The view model for picking a forwarding recipient is still named SelectForwardingRecipientViewModel2. The numeric suffix says nothing about the class's role, and it invites confusion about whether some other version exists. The class is being renamed, along with related messaging types, and the Dagger factory that produces it still refers to the old name, so the wiring no longer matches the real class. The factory should build, return and document the renamed view model. Its constructor arguments and dependency resolution should stay exactly as they are.

SelectForwardingRecipientViewModelProviderFactory implements dagger.internal.Factory of SelectForwardingRecipientViewModel2. Its static newInstance takes a SavedStateHandle, a Context, a ReactiveSource, CoroutineDispatchers and a SearchForAutoForwardRecipientsUseCase, and constructs the view model from them in that order. get() pulls each value from its stored provider and passes them to newInstance. The class comment also names SelectForwardingRecipientViewModel2. Now that the view model becomes SelectForwardingRecipientViewModelImpl, every one of these type references is stale and the file will not compile.

I'm keeping this change a pure rename. I'll update the generic parameter, the return types of newInstance and get(), the constructor call, and the doc comment. I won't touch the argument order, the providers, or how get() resolves them. Reworking the factory's structure, for example to lean on the assisted-factory provider that lives alongside it, would change behavior and is out of scope.

The sibling SelectForwardingRecipientAssistedFactoryProvider has to move in step. It now points at SelectForwardingRecipientViewModelImpl.SelectForwardingRecipientViewModelFactory, so the nested factory is renamed as well, not just its outer class. EditSoundDependencies.Factory likewise becomes MessagingEditSoundDelegate.Factory in its own factory. I still need to check other call sites, component bindings and any imports for lingering references to the old names.

There is no logic to test beyond compilation. A test should confirm that get() returns an instance of SelectForwardingRecipientViewModelImpl. It should also confirm that each of the five providers is queried exactly once per get() call and that its value reaches the constructor in the same position as before.